VRTCRenderView no longer compiles against the current input and logging APIs. The key-callback interface used for pre-IME key handling now exposes its down and up handlers under different names. The prioritised log helper this view calls has also been replaced. The view should build again and keep its behaviour: it hands key presses and releases to the callbacks before the IME, and it logs the full-screen fixed size.

Today onKeyPreIme checks whether inputCallbacks is set. For action 0 it calls onKeyDown on it, for action 1 it calls onKeyUp, and it returns true when the callback reports the event handled. The InputCallbacks interface now declares handleKeyDown and handleKeyUp instead, so those calls break. The full-screen branch also logs through PriorityLogger.log with level 3 and the "RTCRenderView" tag, and that helper now goes by Logger3, probably with the same (level, tag, message) signature. I still need to confirm that.

The fix is a straight rename: switch the import and the log call to Logger3, and call handleKeyDown and handleKeyUp. I'm keeping the raw 0 and 1 action checks rather than moving to KeyEvent.ACTION_DOWN and ACTION_UP, as the new StreamView does. That keeps the edit minimal and the behaviour identical. Whatever follows when neither callback returns true is outside this edit and stays as it is.

Other InputCallbacks implementers and callers need the same rename, and I should grep for any remaining PriorityLogger users. A test should check that a down or up event the callback handles returns true, and that a null inputCallbacks skips the callback entirely.